The registration link and the reset-password link on the login screen each carry their own copy of the same "open the url, show an error if it fails" handling. The copies can drift apart, and any fix has to be made twice. Both links should share one behaviour for opening a url and reporting failure, with no visible change for users.

Today `onSubscribeClick` and `onResetClick` each fetch a url from `mApplicationAuthenticable`, build an `ACTION_VIEW` intent with `Uri.parse`, call `startActivity`, and catch any `Exception`. On failure they log with `TAG`, make `mMessageError` visible and set `R.string.error_opening_link`. The subscribe handler even has a comment saying it mirrors the reset link. I plan to move the intent building and error display into one private helper that takes the url string, and reduce both click handlers to a single call to it. Doing it this way, rather than having one handler call the other or passing a flag, keeps each handler responsible only for which url it opens.

One edge case matters. The url getters are now called as arguments, outside the `try`. If `getRegistrationUrl()` or `getResetPassword()` can throw, that exception is no longer turned into the error message. I should check those implementations, or fetch the url inside the guarded block, if that matters. A null url probably still fails inside the `try`, at `Uri.parse` or at `startActivity`, so it is still caught. A test should confirm that both buttons launch a view intent with the right url, and that when no activity can handle it, the error text becomes visible.